Every screen test keeps its own private helper that waits for some text to appear. The copies have drifted apart: the PDF-to-text test waits 10 seconds and matches substrings, the sign and watermark tests wait 15 seconds on exact text, and the PDF-to-images test waits 20 seconds on substrings. I want one shared wait in the common testing helpers that all of these tests use. That way timeouts and matching stay consistent, and a slow step is less likely to make one suite flaky while the others pass.

In this test class, a private waitFor calls rule.waitUntil with a 10_000 ms limit. It polls until rule.onAllNodes(hasText(text, substring = true)) returns at least one node. The extraction flow uses it for "READY TO EXTRACT" and "CHARACTERS FOUND", and the locked-file test uses it for "UNLOCK" and, after the right password, for "READY TO EXTRACT". Sibling tests do the same thing with other limits and, in Sign and Watermark, with exact matching. That is the cause of the inconsistency: the same idea exists in several places, each with its own guess at how long is long enough.

I'll add a single extension on the compose rule in app.testing, next to openTool, answer and title, and delete the local copies. Matching has to stay a choice. Sign and watermark wait on exact text, while this class and PdfToImages relied on substring matching. So the helper takes an optional flag that defaults to exact, and here I pass true at every call to keep today's behaviour. That matters for "UNLOCK" and for the longer status lines. The timeout should probably cover the slowest of the existing callers, because shrinking any of them risks new flakiness.

The rest of the class stays the same: the Thread.sleep(1500) after the wrong password and the assertDoesNotExist check on "READY TO EXTRACT". I still need to check whether the hasText import here is now unused and drop it if so. The Sign, Watermark and PdfToImages tests switch over the same way, and Sign's hand-off-from-Home steps can move into a shared opener too. No new test is needed. The existing suites passing unchanged, with the same texts and the same substring or exact matching, is what shows the shared wait behaves like the old ones.